The subscription plan screen talks to the Play Billing library through types and methods with unclear short names (f_2, f_2.c_2, a(), c(), e()) instead of the library's public API. It is hard to tell which price, currency or offer each call reads, and it does not line up with the billing library the rest of the app is moving to. The screen should use the library's own names (ProductDetails, its one-time offer details, subscription offer details and pricing phases) and still show the same prices, savings and free-trial state to users.

Right now the fragment keeps its selected single-issue product as a com.android.billingclient.api.f_2, and it reads every price through a chain of one-letter calls. In the single-issue path, productDetails.a().a() gives the price text and billingProduct.a().c() gives a long that is divided by 1,000,000 into a whole-unit price. In the subscription path, productDetails.e().get(0).c().a() gives a list whose entries are typed f_2.c_2. The code reads b() as a display string, c() as an amount, d() as something passed to computeSavingsAndPerIssue, and a() as the free-trial flag. None of this says what it means. The comments already have to explain "the first entry's b()" just to follow the logic.

The fix is to rename each access to its ProductDetails equivalent. Going by how each value is used, I read them like this. The one-time a() is getOneTimePurchaseOfferDetails(), with a() and c() on it being getFormattedPrice() and getPriceAmountMicros(). The subscription e() is getSubscriptionOfferDetails(), and c().a() is getPricingPhases().getPricingPhaseList(). On a phase, b() is getFormattedPrice(), c() is getPriceAmountMicros() and d() is getPriceCurrencyCode(). The casts from skuDetailsMap and priceMap become casts to ProductDetails. The billingProduct field type changes the same way. The division by 1,000,000 and the flow into computeSavingsAndPerIssue keep their current form. I am only changing which names the values come from, not how they are used.

The phase getter a() has no clear counterpart on ProductDetails.PricingPhase. I don't want to guess at a method that may not exist. The method already decides whether the first phase's formatted price equals "FREE", ignoring case, and then switches to the second phase. So I set the free-trial indicator from that same comparison, which keeps the displayed flag consistent with the phase whose price is actually shown. The local variable is called basePlanID but holds a formatted price. That name is misleading, and I note it but leave it alone here.

There are edge cases. When the first phase is "FREE", the code still calls get(1) with no size check, so a product with a single free phase throws. getOneTimePurchaseOfferDetails() and getSubscriptionOfferDetails() can return null for the wrong product type. The old chained calls had the same exposure, so behaviour on those paths doesn't change. Whoever touches them next should probably handle them deliberately rather than rely on callers to catch. A null productDetails still falls back to the local price.

Other files must move in step. SubscriptionPlanFragment has the same subscription lookup and its own one-time price read. SettingsActivity handles a billing result type and reads purchase product lists. IssueActivityNew uses desugared stream helpers that become plain java.util calls. Wherever imports of the short-named types remain, they have to go, or the build breaks. One call in SubscriptionPlanFragment still passes priceDetails.d(), which needs a look so it matches the currency-code getter.

For tests, I would build ProductDetails-shaped fixtures and check the field mapping. The formatted price of the selected phase should reach setSubscriptionPrice, and its micros, scaled down, should reach computeSavingsAndPerIssue together with the phase's currency code. A product whose first phase reads "FREE" should take the second phase's price and report the trial flag as set. One whose first phase is a normal price should use that phase and report it as not set. A missing map entry should fall back to the local price. The single-issue path should take both its text and its amount from the one-time offer details.